The login screen crashes when it opens before remote config has delivered its countries list, or when that list is missing or fails to parse. It should open anyway, using the app's default country for the phone number's ISD code until a real list is available.

Right now `LoginViewModel` sets `country` from `DefaultRemoteConfig.INSTANCE.countries.first()` and casts the result to `Country`. `RemoteConfigReader.getCountries` documents that a missing model, missing countries or a parse failure all return an empty list. In any of those cases `first()` throws, and the view model fails while it is being built. The initial `state` also reads `country`, so that value has to be valid from the start. I will use `firstOrNull()` and fall back to `AppConstants.defaultCountry`. `CountryFlagSelectionWidget` and the emergency-details handler already use that fallback. Catching the exception or delaying construction would do the same job with more code.

To drop the unchecked cast, `getCountries` needs to return `List<Country>` instead of a raw `List`. `LoginViewModel` also needs to import `AppConstants`. A test should cover two cases. With an empty countries list, the view model builds with the default country and `state` carries it. With a non-empty list, it picks the first entry.